In the screen ad helper, every load path (the generic one and the Kuaishou, CSJ and Tencent ones) reads the config's sequence into a local variable called `ds` before writing the debug trace line. The name says nothing, and a reader has to work out that it is the ad's sequence number, defaulted to -1 when it is missing. Please give this value a clear name in all four places so the trace code reads plainly. Behaviour must stay exactly the same: the traced text, the -1 default and everything else.

Each load method in ScreenAdHelper starts the same way. It reads `adConfig.getAdId()` into `screenAdsId`, reads `adConfig.getSequence()` into a `Long` named `ds`, and sets `ds` to -1L when the sequence is null. Then, only when `AdDebugTracer.debugEnabled` is true, it passes `ds` as the `%d` argument of the trace string "请[%s-%d:%s:%s:%s]→". The other arguments are the custom id, position, platform name and ad id. The comment above the first occurrence already explains that a null sequence is traced as -1 and that the value is used only in the trace. The variable name is the one thing that hides this.

So the fix is a rename from `ds` to `sequence`, which matches the getter it comes from. The same block appears four times: in the generic path and in the three paths whose prepare failure callbacks go to `onKsLoadError`, `onCsjLoadError` and `onTxLoadError`. I rename it in all four so they stay consistent. The declaration, the null check and the use inside `String.format` all change together in each block.

One alternative is to pull the whole block into a small helper that builds the trace tag, since it is copied word for word four times. That would be the larger cleanup, but it changes the structure of four methods just to make a name clearer, and the request is only about readability. Another is to drop the variable and inline a null check into the format call. That makes an already long line harder to read and loses the place where the -1 default is spelled out. A plain rename keeps the code's shape and its meaning.

There are few edge cases. The type stays `Long` and the -1L default stays, so `%d` still gets a non-null value and the text is unchanged. The local is still assigned outside the `debugEnabled` check, exactly as before. I need to make sure `sequence` does not shadow a field or another local in these methods. Each occurrence is a fresh local in its own method body and nothing else in the blocks I am touching uses that name, but I will check the rest of each method. The variable is reassigned, so it is not effectively final. Any lambda that captured it would fail to compile, but the prepare callbacks nearby capture only `activity`, `width`, `height` and `adConfig`, so that constraint is unchanged.

Nothing outside these four blocks needs to change. The variable is local and the format string and arguments stay the same, so callers and the tracer are not affected. The existing comment about the -1 trace value now matches the name and can stay as it is.

A test, if one is worth writing, should pin the trace output. With debug tracing on and a config whose sequence is null, the traced string should contain "--1" right after the custom id. With a real sequence, that number should appear there. This guards against the rename accidentally changing the argument order or the default.